The splash screen's fragment handling calls FragmentManager and FragmentTransaction through one-letter methods such as a(), b() and c(). Nobody can tell from reading them whether a fragment is added or replaced, or whether it goes on the back stack. They probably do not line up with the support library's public API at all, which puts the build at risk. The force-update, migration and RVS-check screens should behave exactly as they do now: each replaces whatever is in the splash container and is committed. The code should say so in the library's documented terms, and the other activities that use the same pattern should match.

SplashActivity shows fragments in three places. The first is the force-update branch of onEnd, which runs only while isForceUpdateTaskCompleted is false and the mode is not DEFAULT. The second is the method that sets BookmarkClicker.setIsUpgrading(true) and shows MigrationFragment. The third is the MSG_START_RVS_CHECK case of the handler, which shows RVSCheckFragment. Each one gets a transaction from the manager, calls b(...) with the "zclicker_fragmentcontainer_splash" container and the new fragment, and then calls c(). These names are unclear, so I work out what they mean from how they are used. Elsewhere, pushFragment runs b, then the no-argument a(), then c, which fits replace, addToBackStack and commit. The first-time setup in the other activities calls a(int, Fragment), which fits add. On the manager, the no-argument a() is beginTransaction, a(int) is findFragmentById, f() is getFragments, and d() is popBackStackImmediate.

In the splash code I therefore use beginTransaction, replace and commit. I deliberately do not add addToBackStack. None of these three paths calls the no-argument a() on the transaction today, and pressing back into a force-update or migration screen would be wrong. I also keep plain commit rather than picking another commit variant, so the timing stays as it is. The flag handling, the 1500 ms network check and the comments around them stay as they are. The a() mapping needs particular care because the same letter means one thing on the manager and another on the transaction. SettingsActivity, HomeActivity, CategoriesActivity and PushTagInitialSettingsActivity need the same treatment, including putFragment and getFragment for saved state. I still need to search the project for any remaining short-named calls.

A test should check three things. Entering onEnd with a non-DEFAULT mode should leave ForceUpdateFragment in the splash container. Starting migration should leave MigrationFragment there. Posting MSG_START_RVS_CHECK should leave RVSCheckFragment there. In every case the back stack count should stay at zero.